Opening a section item is still reached through the SectionItemOpener object. The other section helpers have moved to plain package-level functions. This test and its siblings should call the item opener the same way, so that they keep compiling and read like the production callers once the wrapper is gone.

This test opens an item with SectionItemOpener.openItem. It passes the valid item, the section, index 0, null, the host activity, false, null and "layout". It then builds DetailActivity from the host's next started intent and looks up the toolbar. Elsewhere openItem is becoming a top-level function in flipboard.gui.section. SectionPresenter and SectionActivity call it directly, and GroupMagazineInvites.handleInvite becomes a bare handleInvite in the same way. So this test has to import openItem directly and drop the object qualifier. A typealias or a leftover object shim would keep old callers working, but it would leave two ways to reach the same code. I'd rather update every call site.

The arguments stay positional and in the same order, so renaming parameters causes no trouble here. SectionActivity uses names like launchedByFlipboardActivity and view, but this test passes none by name. The other tests that call openItem (video list, pre-roll, video intents, item views, the opener test itself) need the same edit, and any remaining references to the old object probably still need a look. The test builds DetailActivity from the host's next started intent and returns its toolbar lookup, but it never checks which activity was started.